Several Robolectric test classes each keep their own copy of the code that reads the text of the app's custom toast, and of the loop that waits for a toast to appear. The test suites should share one helper for these, so that a change to the toast layout needs a fix in one place only.

Right now ProfileActivityTest and MainActivityTest each define a package-private toast() method. It casts the R.id.text view of ShadowToast.getLatestToast() to a Button and reads its text. UploadActivityTest writes the same cast inline. Each of these classes also has its own until block whose Callable just checks that getLatestToast() is not null. TestRig already has a shared waitFor(view, Callable), so that is where these helpers belong. I'm adding a static toast() and a static untilToast(View). untilToast waits through waitFor and then returns toast(). Callers pass the activity's decor view, which waitFor probably uses for looper and layout handling; that still needs a look.

The null check in untilToast only passes once any toast exists, so it returns the latest toast, not one shown after a given moment. That matches the current tests, which start with no toast. The "Removed from favorites" polls still need their own condition, but they now call TestRig.toast(). After this, the per-class methods and the Button and ShadowToast imports go away wherever nothing else uses them. MainActivityTest keeps ShadowToast because it still calls shownToastCount(). The existing assertions on the toast text stay as the check.